When a news banner with key code 11 is drawn (and `Bits.selected` is not 122), the two animated 24x24 icons under the image are supposed to show only inside a 48x14 strip below the banner. Instead, the strip is painted over as a solid rectangle and then the whole layout area is filled too. That probably blanks everything drawn before it in that paint. The icons should be limited to that strip, and the drawing area should be restored afterwards. The banner also needs to build against the game's current drawing surface and image table types.

In `NewsBanner.draw`, the image is drawn with `drawRegion` only when it overlaps the visible area. For key 11 the method then works on the strip at (x, y + 24), 48 wide and 14 high. It draws two frames of `Bits.icon`, with the source row picked by `Main.frame % 8 >> 2`, and then handles the whole layout rectangle from `Layout.xs`, `Layout.ys`, `Layout.baseX` and `Layout.baseY`. Both the strip and the layout rectangle go through `fillRect`. That call paints in whatever colour is current; it does not restrict drawing. So the strip is filled before the icons are drawn, and the fill over the whole layout afterwards covers the map and anything else painted earlier.

The intent is clearly a clip window followed by a clip reset. The icons are 24 high but the strip is only 14, so only their upper part should appear. The drawing surface wraps the lcdui Graphics and exposes `setClip` as a direct pass-through. I will use `setClip` for the strip and `setClip` again for the layout rectangle. I won't save and restore the old clip by hand, because the code already treats the layout rectangle as the normal clip, and `Main.create` sets it to the full screen.

At the same time, `draw` has to accept the new `Graphics` type instead of `GameGraphics`. The static helpers move with it: `Graphics.imageWidth` and `Graphics.imageHeight` simply return the image's own size. That type's `drawRegion` skips null images and clamps width and height to the image bounds, so a missing icon no longer throws. The `images` field and its initializer in `cinitclone` switch from `ImageTable` to `NamedTable`, still keyed by "imgNew BgItem". I still need to check every caller that reads `NewsBanner.images` and every place that calls `draw`. Scene's paint now hands out a `Graphics`, but there may be other paths.

The rest of the method stays as it is. The early return when `Context.enabled` is set, or when key 279 is shown at layout level 110 or higher, is unchanged. So are the visibility test against `Main.limitX` and `Main.limitY` and the mirrored copy, which uses transform 2 and an x of `Bits.keyCode` minus the banner's x minus the image width. One thing to watch is that the reset clip uses `Layout.baseX` and `Layout.baseY` as width and height. If the layout ever gets an origin other than 0, that is a width and height taken from an origin. That is existing behaviour and not something I am changing here.

A test should paint a key-11 banner onto a known background. It should check that pixels outside the 48x14 strip are untouched, that only the top 14 rows of the icons appear, and that the clip afterwards equals the layout rectangle. It should also check that a banner with another key code, or with `Bits.selected` equal to 122, draws only the image.